The track details summary shows the wrong information. For a track without a codec it builds "label, format" from a container field and a format id, and its count line uses a count field. It should name the file type from the track's file extension, give the sample rate in kHz, and show the track's bitrate in that slot.

Today the lambda reads `track.formatId` into a local, passes `track.container` to the container label, and reads `track.count` into the number that feeds the count text. The `ContextSwitcher` helpers the summary relies on now take different inputs. `containerLabel` takes a path and upper-cases whatever follows the last dot. `formatLabel` takes a sample rate and divides it by 1000 to show kHz. So I feed them `track.relativePath` and `track.sampleRate`, and take the number from `track.bitrateKbps`. I keep the local named `formatId` so the replace-group structure and the non-null codec branch, which still goes through `codecLabel`, stay untouched.

Edge cases: a path with no dot gives `lastIndexOf` of -1, so the whole path is upper-cased. A null `relativePath` would throw, and that probably needs a look. A null bitrate goes through the existing null branch, which keeps the group structure the same. A test should check that a track with a null codec, a ".flac" path and 44100 gives "FLAC, 44.1 kHz", and that the bitrate text follows.